The redirect-complete screen of the other-bank money transfer flow overrides base-class hooks whose names say nothing about what they do: read, h_, IconCompatParcelizer, RemoteActionCompatParcelizer, a boolean called getString, a view reference called MediaMetadataCompat, a navigator field write, and a call to getIcon. The shared transaction base class and its sibling activities are moving to descriptive names. This screen must follow so it still builds and overrides the right hooks, with unchanged behaviour: same title fallback, hidden toolbar action, disabled header back, and the same navigation flags.

Today this activity takes its page parameters in read, keeping the second bean only when it is OtherBankMoneyTransferRedirectCompletePageInitParameters. Its title override returns the string resource from pageTitleResourceId or falls back to super.h_(). In IconCompatParcelizer it hides a view held in MediaMetadataCompat. In RemoteActionCompatParcelizer it sets getString to false before calling super. The companion sets a navigator's write field to CLEAR_TOP or SINGLE_TOP before calling launchServiceOrNavigate, and finishes the flow through activity.getIcon(). Each of these names is unclear, and every one belongs to the shared transaction base class or to AccountDetailNavigator.

The base API is being renamed across the money transfer activities. The sibling redirect activity already uses applySavedData, getDefaultTitle, onLayoutReady, initFromBundle, submitButton, headerBackButtonEnabled and getBackgroundResId. This file has to match, or its overrides no longer override anything. So I map each old name to its new one: read to applySavedData, h_ to getDefaultTitle, IconCompatParcelizer to onLayoutReady, RemoteActionCompatParcelizer to initFromBundle, MediaMetadataCompat to submitButton, getString to headerBackButtonEnabled, write to intentFlags, and getIcon to closeTransaction. I am doing a pure rename rather than also reworking the nullable checks or the double-bang title lookup. That keeps the change mechanical and easy to review against the sibling. NavigationUtils.write() is outside this rename and stays as it is.

Some things must not move. The flag has to be set before super.initFromBundle, because the base restore probably reads it. super.onLayoutReady has to run before submitButton is touched, since the view is likely only created there. The null check on submitButton stays. The OK activity clears a different field, restoreFromBundle, in its own initFromBundle, so I should not copy that here. I also need to confirm that closeTransaction really is the renamed getIcon and not a similarly named hook.

A test should pin down four things. With a matching bean, the title comes from pageTitleResourceId. With any other bean, pageInitParameters stays null and the default title is used. After layout, the submit button is INVISIBLE. The navigator receives exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP.